Text measurement and per-frame horizontal offsets in the sprite/font image class are wrong in two ways. When a string is measured, a character that maps to the font's very first frame (frame 0) is counted as a space, so its real glyph width is ignored and centring or right-alignment drifts. Separately, once frame widths have been cached, the query that should return a frame's leftmost x offset returns the cached width instead. Both results should match what is drawn: frame 0 is a real glyph, and the offset query should give the offset whether or not the cache is filled.

The string-measuring loop calls fontGetCharFrame on each character and only adds getFrameWidth(frame) plus hgap when frame is strictly greater than zero. Anything else, including zero, falls through to adding spacewidth. Zero is a valid frame index, because the frame arrays elsewhere are indexed from zero. So a font whose first glyph sits in frame 0 has that glyph measured as a space. The "no glyph" signal is probably a negative return from fontGetCharFrame. I still need to confirm that before relying on it, but the comparison should be frame >= 0 so that only negative results mean "use space width". This mismatch matters even if frame 0 happens to be about as wide as a space, because the glyph path also adds hgap and the space path does not.

The second problem is in the multi-frame branch of the method that ends with width = xmin. That method walks the subframes of a frame, reading each subframe's draw width from the D chunk and its x offset from the O chunk. Offsets are short or byte sized depending on m_chunkDataSize[D_CHUNK]. It tracks xmin and xmax and returns xmin, which is the frame's leftmost horizontal offset, not its width. Before any of that, it checks m_frameWidths and, if present, returns m_frameWidths[frame]. That cache holds frame widths, so whenever it has been populated, this method silently returns a width where callers expect an offset. The shortcut was likely copied from the width query, where it is correct.

There are a few ways to fix this. One is a parallel cache of offsets. Another is to derive the offset from the width cache, but the cache cannot supply it. The simplest correct option is to drop the shortcut and always compute from the chunk data. The per-frame loop only touches a handful of subframes, so the cost is small. Adding a new cache would mean finding every place that fills or clears m_frameWidths and keeping a second array in step with it. I will remove the cached branch, keep the computation exactly as it is, and leave a short comment saying why the width cache is not used here. Without that comment, someone may well re-add the shortcut.

The single-frame branch, which returns m_images[0][0].getWidth(), stays untouched. The subframe loop is also unchanged: it reads the same chunk offsets, reports a zero offset when there is no O chunk (offx starts at 0 and is only updated when m_chunkOffsets[O_CHUNK] > 0), and returns xmin. Un-nesting the code only changes indentation. If a frame has zero subframes, xmin stays 0, the same as before. The high byte of a short offset is read without masking, so it sign-extends, and negative offsets keep working.

Other callers of fontGetCharFrame, such as the drawing code, may use the same "> 0" test. I should check them so that measurement and rendering agree about frame 0. If drawing still skips frame 0, fixing only the measurement would leave the layout inconsistent in the opposite direction.

Tests should pin down three things. First, a string whose characters map to frame 0 is measured with that frame's width plus hgap, not with spacewidth. Second, a character with no glyph still contributes spacewidth. Third, the offset query returns the same xmin before and after m_frameWidths is populated, using a frame whose leftmost subframe offset differs from its width so the two cannot be confused.